The app has no way to reach the new user-posts ("news") backend. Today it cannot do any of the following: fetch the wallet balance, check whether the user may post or is muted, publish a post with pictures, location and a payment type, like or unlike a post, or list either every post or the user's own. The screens for these features need all of them available through the usual request entry points.

Today HttpApi is a set of static wrappers. Each one hands a presenter, a request id, a callback and a ServiceApi observable to HttpResultHandler.handleHttpResult. The last one is getPosterInfo. ServiceApi now declares the news endpoints: getBalance, publishUserNews, getPublishUserNewsJurisdiction, appreciateUserNews and getUserNewsList. Nothing in HttpApi exposes them yet, so presenters have nothing to call. I am adding one wrapper per endpoint in the same shape as the existing ones, so presenters get the same loading and error handling through ResponseCallback. I considered letting presenters call getServiceApi() directly, but that would bypass this pattern.

The wrappers pass their arguments straight through to the form fields, in ServiceApi's order. For publishUserNews that order is context, images, address, lon, lat, payType. Images is a JSON string, and the server answers with a cash order id when payType is 100. For appreciateUserNews it is userNewsId, type, status, where status 1 likes and 0 unlikes. getUserNewsList takes type, where 1 means all posts and 2 means the user's own. I am not wrapping getOSSToken here; whoever needs the token probably calls it elsewhere, and that still needs a look. A test should check that each wrapper forwards its arguments to the matching ServiceApi method unchanged and in order.